Several local variable names in the exam screens break the project's camelCase convention. Examples are a leading underscore on `_mainProgress` and `_backButton`, a misspelled snake_case `divider_hight`, and a cryptic `vv`. They should follow standard Java naming so the code reads consistently. Behavior must not change.

In the view-binding method of `ExamActivity_`, the progress layout and the back button are looked up by `R.id.Main_progress` and `R.id.backButton`. They go into locals called `_mainProgress` and `_backButton`. The leading underscore is unusual for Java locals and matches no other name nearby, such as `prevButton` or `pageNumText`. I am renaming them to `mainProgress` and `backButton`. The same cleanup covers `divider_hight` in `ExamListTabsFragment`, which becomes `dividerHeight`, and `vv` in `ExamWordBindingFragment`, which becomes `row`.

These are pure local renames. Lookups, casts and ids stay the same. The one risk is shadowing: `backButton` or `mainProgress` could collide with a field or another local of the same name in that scope. I need to check this before renaming, since compiling will not flag a local that shadows a field. Every use of each renamed local within its scope has to change with it, like the `layout.addView(row)` call. No new test is needed, since behavior is unchanged. A successful build and the existing screens working as before are enough.